The online video database wrapper no longer builds against the updated shared types it extends and uses. Video nodes now carry upload time as a number and the HD flag as an integer. The video callback's per-row and "done" notification has a different name. The info object's video id is reachable only through accessors. The base manager now expects a single-argument removeNode and a clear operation. The wrapper should compile again and keep behaving as before: same search notifications and same stored columns. It should also let callers remove a node by id alone and reset the last search's results.

Today this wrapper fills nodes from the child cursor with getString for uploadtime and hd, as if both were text. When it writes a node back, it guards uploadtime with a null check. When a search runs, it walks the cursor and tells the first IVideoCallback in the callbacks map about each row through onSearchResult, passing the cursor position as the id. It then sends a final call with the done flag set to true, and it sends that same done call when the query yields nothing. When it copies video info into the "video" table, it reads the public videoId field, and when it rebuilds a video it assigns that field directly.

The shared types have moved under it. The node's uploadTime is now a long and hd an int. The callback interface's per-row and done notification is now onPlayStateChanged; the name is unclear for a search result, but the arguments are unchanged. The info object's videoId is accessed through getVideoId and setVideoId. OnlineDBManager also appears to declare removeNode(int) and clear() as methods subclasses must provide. The sibling search and inbox wrappers are being brought in line the same way, so the same conventions should hold here.

For the node reads I switch to getLong and getInt on the same column indexes rather than parsing strings myself. SQLite converts the stored value, and a NULL column probably comes back as 0. That fits the write side: with a primitive long there is no null, so I treat 0 as "no upload time" and skip the uploadtime column then. The cost is that a genuine zero timestamp is never written, which seems acceptable for an upload time. The video-table copy uses the accessors, and the rebuild sets the id through setVideoId. The separate video object later in the file still reads uploadTime and hd as strings, and I leave those assignments alone because that class is not the node type being changed.

The callback sites keep their exact behaviour: the same search id, the same position, the same false per row and true at the end. Only the first entry of the callbacks map is notified, as before, and map order still decides which one that is.

For the new base requirements I delegate instead of duplicating logic. removeNode(int) forwards to the existing two-argument removeNode with null as the second argument. What that method does with null still needs a look, to be sure it does not dereference it. clear() closes the cursor, since getNode reads by position from the cursor left open by the last search. After clear, positions handed out earlier are no longer valid, and the node accessor's handling of a closed cursor is worth checking.

Tests should pin down the following. A node read from a row carries the numeric upload time and integer HD value. A node with uploadTime 0 writes no uploadtime column, while a non-zero value is stored. A search with rows delivers onPlayStateChanged once per row with the cursor position and false, then once with position 0 and true. An empty search delivers only the final true call. removeNode with a single id behaves like the two-argument form with null. After clear, the previous search's cursor is closed.